Network service discovery is unreliable. If discovery never starts, stopping it at the end of the scan crashes the app. Also, when several services are found together, some of them never get resolved, so they drop out of the results. Scans should finish cleanly and resolve every service found.

Right now discoverAndStop starts discovery with discoveryListener, sleeps for the delay, then calls nsdManager.stopServiceDiscovery unconditionally before notifying on the UI thread. If discovery fails to start, the listener is never registered and NsdManager throws IllegalArgumentException on stop. That exception keeps notifyFinished from being posted and probably crashes the background thread. I catch that one exception type around the stop call and let the flow continue. Checking a "started" flag set in the listener callbacks would be the other option, but it would race with the async callbacks, so the catch is simpler.

In the resolve listener, onResolveFailed only builds a string it never uses. NsdManager lets only one resolve run at a time and reports FAILURE_ALREADY_ACTIVE for overlapping requests. I retry on that code after a short sleep, reusing the same listener. Other error codes still just fail. The retry has no bound, so a persistent ALREADY_ACTIVE could loop. The retry also sleeps on the callback thread, which is worth checking. A test should cover stopping when discovery never started, and several services arriving at once so that each one gets resolved.